The Room migration from 53 to 54, and its sibling migrations, use Kodein's newer DI-style API. The project's dependency injection probably uses the older Kodein API, so these classes don't fit and likely won't build. They should get `ProfileStorage` from the same Kodein container as the rest of the app.

Right now `RoomDatabaseMigration_53_54` implements `DIAware`. It gets its container through `closestDI(context)` and pulls `profileStorage` lazily with `instance()` from `org.kodein.di`. Those names belong to the newer Kodein API. The Kodein setup the project builds against is probably the older one, where the container is `Kodein`, the interface is `KodeinAware`, lookup goes through `closestKodein`, and `instance` lives in `org.kodein.di.generic`. I could move the whole app onto the newer API instead. That is a much wider change than fixing a few migrations, so I'll align these classes with the existing setup. The same import and property swap is needed in `RoomDatabaseMigration_47_48`, `RoomDatabaseMigration_48_49` and any other migration using the newer names.

The `by instance()` delegate stays lazy. `ProfileStorage` is resolved on first access, presumably inside `migrate`, not at construction time. `closestKodein(context)` only works if the given context leads up to a `KodeinAware` application, so I should check which context the migrations are built with. Beyond a clean compile, a migration test should open a database at version 53 and run it to 54 with the real application context. It should confirm that `profileStorage` resolves and the migration finishes.